In the staggered grid timeline card, binding can crash while building the accessibility description if the hot label container is missing and the nearby label is hidden. Also, when a relation label's font color fails to parse, the fallback text color comes out wrong instead of the intended inverse text color. Both should behave correctly.

Two bugs sit in StaggeredGridTimelineV2ViewHolder's binding code. In the relation label block, the catch branch of the font-color parse returns R.color.ConstTextInverse. That is a resource ID, not a color value, so setTextColor gets an arbitrary int and renders a garbage color. The fix is to resolve it through ViewHelper.getColor with mContext, so the fallback really is the inverse text color. The other bug is in the accessibility description. The condition reads hotLabelContainer!!.visibility whenever nearbyLabelView is not visible. The existing comment even admits the !! throws if the container is absent, so on layouts without it the binding crashes.

For the second bug I use a safe call compared against View.VISIBLE. A null container then counts as not visible, which matches what the label means. I prefer this to adding a separate null check, because a null container simply has nothing to announce. I also update the comment to describe the new behaviour. A test should bind data with a hidden nearby label and no hot label container and expect no crash. A second test should give an unparsable fontColor and check that the label's text color equals the resolved ConstTextInverse color.